When a remote operation request arrives as raw XML, the way other senders write it, any input text inside RemoteOperationInput that contains an entity reference such as &amp; seems not to reach the command intact. The dispatcher should hand the command the fully decoded input text. Otherwise data piped to remote commands is silently truncated or altered.

The dispatcher test's fake agent ignores the input entirely and always answers with the command name plus " ran". So nothing checks what text the server-side parsing actually delivers to runRemoteCommand. A SAX parser may report character data in several chunks, especially around entity references. A handler that keeps only the last chunk, or the first, would pass "salt " or " pepper" instead of "salt & pepper". I still need to look at the request handler's characters() handling and probably make it accumulate text until the element ends. The sibling fixes for DiscoveryWarning text and the MetricResult cell suggest the same pattern applies in other handlers.

To observe this, I make the fake echo its input. It returns " read " plus the input when the input is non-null and not blank, and keeps " ran" otherwise, so the existing "ls ran" assertion with null input still holds. The new test posts a hand-written EMDRequest with "salt &amp; pepper" and expects "cat read salt & pepper". Building it as raw XML matters because that pins the wire format other senders use, rather than whatever our own serializer writes.